Two item checks in the bindle recipe, the dye filter and the vanilla-bundle test, cast the item to Object before the instanceof test. The cast does nothing for behaviour and only clutters the code and hints at a type problem that is not there. Remove it without changing which items match.

Right now the dyeing branch builds its ingredient from every registered item that passes `(Object) item instanceof DyeItem`. The same pattern appears in `isVanillaBundle`, which tests `(Object) item instanceof BundleItem` before checking that the registry key's namespace is "minecraft". The variable is statically an `Item`. `DyeItem` and `BundleItem` are probably subclasses of `Item`, so a plain `instanceof` compiles and tests the same runtime type. Widening to `Object` adds nothing, and it makes a reader wonder whether some unrelated-type trick is going on. Dropping the cast is the whole fix. I don't need a new helper or a switch to pattern matching, because neither check uses the narrowed value.

The result should be identical, so nothing else changes. Null is not a concern: stream elements and registry items are non-null, and `instanceof` returns false on null either way. A test should confirm that the dyeing ingredient still accepts every dye and rejects the bindle. It should also confirm that `isVanillaBundle` still accepts the vanilla bundles and rejects bundle items from any other namespace.